The calendar's day-cell and cycle-state code uses cryptic or misleading names, such as cur, nc, peri, foper, ov, cov, perb and pere, and a "today" flag that actually means ovulation day. Callers can easily pass states in the wrong order or mark the wrong day. Names should say what each state means.

DayCellView.setDayState takes eight booleans with abbreviated names, stores each in a field and then calls refreshStyle once. Nothing in the signature tells a caller which position is the selected day, the other-month flag, recorded or forecast period, ovulation day, ovulation period, or period begin and end. That matters because CycleState and CalendarView have the same confusion. The string passed around as "today" in setupCalendar, refresh, fillMonth and buildCells is really the ovulation day, and CycleState.hasVioletMark returns a field called today. I rename the parameters to selected, otherMonth, recordedPeriod, forecastPeriod, ovulationDay, ovulationPeriod, periodBegin and periodEnd and keep their order and field assignments as they are, so no call site changes behaviour.

Reordering or replacing the booleans with a state object would be cleaner, but it would touch every caller. Renaming alone is the smallest step that makes the meaning readable. In CycleState I replace today with ovulationPeriod. That means hasVioletMark now reads ovulationDay and hasLightVioletMark reads the new field, so whoever calls setToday has to move to setOvulationDay or setOvulationPeriod. Those callers still need a look. A test should check that each flag still lands on the matching field and that the violet marks follow ovulation day and ovulation period.